The shipment options step is out of step with the project API that the other steps now use. It still reaches the project through the old partial-delivery reference and configuration object, and it still uses the old content-type and shipment-field vocabulary. Its visible-fields override no longer lines up with the shared validation sections that the rest of the wizard reports. The panel should be moved onto the current project/controller access and the shared section and advertising types. Nothing the user sees should change: the same rows, options, enablement rules and saved values.

Today the panel does everything through `partialdelivery`. It gets the mailing project from `getContext()`. Werblich, the payment types, the empty items, the extra shipment types and the alt2 check all come from `getConfiguration()`, and so does the argument for the `DiscountPanel` constructor. The target-group box is drawn with `LabelCellRenderer`. The advertising box holds `ContentType` values drawn by `ContentTypeRenderer`. `getVisibleFields` adds four entries to the parent's set and returns an `EnumSet<ShipmentField>`.

The rest of the steps have moved on. `FormsPanel` reads through `project.getController()`, and its `getVisibleFields` returns `EnumSet<CheckSection>`. `PartialDeliveryPanel` reports its sections as `CheckSection` values too. So this override has to use `CheckSection` to match the parent's signature, and the access path has to become `project.getContext()` and `project.getController()`. The parent probably exposes the field as `project` now, which I still need to confirm. The advertising value moves to `AdvertisingStatus` with `AdvertisingCellRenderer`, and the target-group box gets `TargetGroupCellRenderer`.

I could add a small mapping from `ShipmentField` to `CheckSection`, or a private `getConfiguration()` helper that forwards to the controller. That would keep the edit smaller, but it would leave two vocabularies side by side and hide the fact that the old ones are gone. A direct replacement is cleaner. `getMailingProject()` already wraps the context lookup, so I only change its body. The few places that call `project.getContext()` inline can stay inline, because changing the access pattern is not part of this task.

Behaviour must stay exactly the same. The target-group row is still skipped for offers, and the advertising row still depends on `isWerblich()`. The international `DiscountPanel` is still created only when the products include `BRIEF_ZUM_KILOTARIF_INTERNATIONAL`, so `bindModel` and `clearShipment` keep their null checks. Both option groups are still cleared before they are refilled, `ABHOLUNG` is still skipped, and manual options still become variants. The shipment-type box stays enabled only when there is more than one type and alt2 is active, and its row count still equals the item count. The cast in the advertising `componentChanged` has to match the type that `ShipmentDefinition.setAdvertising` now takes, or it fails at compile time rather than at runtime.

Several other places need a look. `ShipmentDefinition` needs its advertising getter and setter on `AdvertisingStatus`. The `DiscountPanel` constructor has to accept whatever `getController()` returns. The two renderers and `AdvertisingStatus` have to exist in `de.syrezo.rubens.project`, and `CheckSection` has to be in `validation4` with `PRODUKTVARIANTEN`, `GOGREEN`, `ZUSATZLEISTUNGEN` and `ZIELGRUPPE_WERBUNG` defined. The controller also needs `isWerblich`, `getAvailablePaymentTypes`, `getEmptyItems`, `getExtraOptions` and `checkProcessingAlt2`, with the same meanings as before.

A test should check four things. First, `getVisibleFields` returns the parent's set plus those four sections. Second, both combo boxes list every value of their enum. Third, choosing an advertising status writes that same value into the shipment definition. Fourth, the target-group and advertising rows appear or disappear under the offer and werblich conditions. It should also check the shipment-type enablement for a single type against several types, with alt2 both on and off, so the move to the controller is shown not to change the rules.